The request threads build their endpoint URLs with verbose StringBuilder/String.valueOf chains, and some keep throwaway locals, which makes simple calls hard to read. The SendVerifyCode request for password reset should read plainly, with no change in which URL is hit or what the handler receives.

Right now SendResetCodeThread builds the verify-code URL by wrapping loginUrl in String.valueOf, feeding that to a new StringBuilder, appending "/SendVerifyCode" and calling toString. That yields the same string as plain concatenation of loginUrl and "/SendVerifyCode". A null loginUrl turns into "null" either way, so writing loginUrl + "/SendVerifyCode" behaves identically and reads as what it is.

I'm making the same edit in the sibling threads (bind code, reset password, bind user, register) and dropping their mutable tag locals in favour of the literal handler codes, so the pattern stays consistent. Nothing else in this thread changes: headers and signing, the code 11 message, code 16 with the result on success and code 10 with ml_tt_login_19 on failure. A test should pin that a successful sendPost posts code 16 with the server result to the URL ending in /SendVerifyCode.